When a channel is set, the game's login call always goes to the channel, even when the server's login status says the SDK's own login dialog should be used. The only way to get the SDK's dialog is to clear the channel. A player who does log in through the dialog then can't pay reliably, because the CP parameters a channel login would set are missing. The dialog's "other login" button also just reports a failure to the game. Login should follow the server's login status, and "other login" should hand off to the channel. Paying after a dialog login should then work.

Right now MainController.login sends the call to mChannelAPI whenever one is set. It falls back to MasterAPI's own flow only when the channel is null. MasterAPI does read a login sys value from the server, but the controller ignores it. The existing test shows this: to reach the SDK's login dialog through the game API, it has to call setChannelAPI(null) first. That is not something a real game can do. Nulling the channel would also cut off the lifecycle calls, which the class comment says go to both sides.

So the routing has to look at MasterAPI.getInstance().getLoginSys(). Login sys 0 means the channel's login, and any other value means the SDK's own dialog. The controller is the right place for this because it already joins the channel and MasterAPI. Pushing the check into each channel implementation would repeat it everywhere. Leaving the channel unset would break the other calls.

Once the dialog can run with a channel present, two gaps show up. First, the dialog's "other login" path ends in onFailure with code 8. Today that just becomes a LoginResult with status 8 and "登录失败". The button means "use the channel's login instead", so when code is 8 and a channel exists, the controller should call mChannelAPI.login with the same callback and return. If no channel is set, code 8 still falls through to the failure result, which seems right since there is nothing to hand off to.

Second, paying after a dialog login. A channel login normally sets the CP params that pay checks and sends. The dialog's onSuccess only creates the float view and builds the result, so pay probably fails or sends no token. In onSuccess I should build a CPParams from the game config's CP_NAME. I'll put the response's token into it and call MasterAPI.setCpParams, so pay sees the same shape a channel login leaves behind.

The test base resets MasterAPI state between tests. It now needs to set mLoginSys back to 0, so that tests which don't set a login status still go through the channel. Otherwise one test's dialog login would leak into the next.

For tests, I'll rewrite the username login test. It will set the server's login status to 1 and log in through UnicornSDK without touching the channel. It checks that the dialog is showing, and after login it still checks the saved session and account. Then it sets game data and pays. Finally it checks that the server order carries username alice_01, which pins down that the CP params and session reach pay.

The other-login test currently calls MasterAPI.login directly and expects "failure 8". It should instead set status 2 and go through the game API. After the click it should expect a login result from the channel, which in the test setup is probably the dyb_player1 user. It should also check that the dialog is closed and that the login sys file is still written with status 0. The old try/finally that restored SDK_QUICK_LOGIN to "NONE" is dropped in the rewritten test. I still need to check whether the test base resets that value, so it doesn't leak into the next test.